Playlist import is only covered by a test for one source format, so importing SMPL playlist files through the playlists menu has no end-to-end check. A test should confirm that picking an SMPL file creates the playlist with its name and the right track count.

The existing test in PlaylistImportTest opens the playlists menu, imports a playlist, and waits for "Evening" with "2 tracks" to appear. Nothing exercises the "Import SMPL playlists" menu entry, and that path probably parses a JSON format with its own member records. I'll add a sibling test that writes a small SMPL file into the Music folder beside the app's external files directory. I'll reuse openPlaylistsMenu, tap the menu entry, answer the file pick with that file, and wait for "Late Night" and "2 tracks" within the same 10_000 timeout.

Each member points by absolute path at a track under Jazz, with type 65537, blank title and artist, and an order field. I list the members out of order, 2 before 1, on purpose. That way the file's ordering is at least present in the input. The assertion itself only checks the name and the count, so it would still pass if the members were imported in the wrong order.